When a database volume engine is created without an explicit initializer, its default setup gives the inner database engine the volume engine's own name. That name resolves back to the volume engine's own XML, so it starts itself again. The default database engine name should be distinct, and the mount name should fall back to the normal space-stripped default.

Right now getDefaultEngineInitializer builds a DatabaseVolumeEngineInitializer, sets the mount name to "es_" plus the engine name, and sets the database engine name to the bare engine name. The existing comment claims the database engine name defaults to this engine's name. The trouble is that engines are probably looked up by name. Asking for a database engine called exactly `name` would load this same volume engine's XML and start it again instead of a separate database engine. Deriving a distinct name, `name + " Database Engine"`, breaks that self-reference while keeping the link to the parent readable.

I am also dropping the hardcoded "es_" mount name. The comment says initializeCallback only strips spaces when no mount name is set, so setting one here skips that fallback. Leaving it unset lets the callback produce the normal default. I still need to confirm that initializeCallback actually handles a null mount name. I also need to check whether configurations that relied on the old "es_" mount or on the old database engine name need migrating. A test should check that a default-initialized engine's database engine name differs from its own name and that it does not start its own XML recursively. It should also check that the mount name ends up as the space-stripped form of the name.